On the orders report, tapping a row to see its details quietly changes the report's status filter to that row's status. When I go back and refilter, "Tất cả" returns only that one status instead of every order. Opening details should leave the report's filter alone.

Right now openDetails(int item) assigns the tapped row's code to the activity's orderStatus field and then passes orderStatus to ReportDetailsActivity as REPORT_ORDER_STATUS. The existing comment says the next filter request sends this value until the spinner selection changes again. So with "Tất cả" still selected, the refilter asks for only the tapped row's status.

The fix is to stop writing to orderStatus. The intent should carry item directly. I could save and restore orderStatus around the call, but the field belongs to the spinner, and the details screen only needs the value passed along. The other extras stay as they are, and REPORT_DETAIL_KIND_VALUE is still unset, so the detail screen keeps reading -1 for it. A test should open details from a row, come back, filter again under "Tất cả" and check that every status comes back. For example, the row count should be 4 and the last row should still read "Hoàn trả".